The live-station list adapter drives its "now playing" Lottie animation through single-letter method calls whose meaning is unclear. That makes the playing and stopped states hard to read and review. It should use the animation view's ordinary, readable API without any change in behaviour.

When a row is playing, convert hides the play-count block and shows the Lottie view. It loads "onlineradio_play.json" only if `q()` reports false, then calls `s()`. When a row is not playing, it sets the view to GONE and calls `r()`. From how they are used, `q()` probably means "is animating", `s()` starts playback and `r()` pauses it. Nothing in the names says so, so I am mapping them to `isAnimating()`, `playAnimation()` and `pauseAnimation()`.

I am keeping the guard exactly as it is. The animation is reloaded only when nothing is running, so rebinding a row that is already playing does not reload its animation. Pausing after hiding stays the same. The sibling adapters (FM radio items, the play lists, album info) need the same renaming, plus the other renamed calls they use, so the project still builds.

A test should bind a playing row twice and check that the animation is set once and is running. It should also bind a stopped row and check that the view is gone, the animation is paused, and the play count appears only when it is above zero.